The handler class backing the seller profile screen and the seller review form is named ReviewHandler, but it serves the whole seller profile, not just reviews. The name misleads readers. It should be renamed to reflect its seller-profile role, with every usage updated to match.

Right now SellerProfileFragment builds a ReviewHandler from the activity and the loaded Seller and passes it to binding.setHandler. The same class is also the handler type for FragmentSellerReviewBinding, which calls onSubmitReview on it. Its constructor takes a Context and a Seller and casts the Context to UserDetailsActivity. The class is really the seller profile's handler, so I'm renaming it to SellerProfileHandler. I'm renaming the existing class rather than adding a new one beside it, because a second class would split one responsibility across two types. Behaviour does not change, including the UserDetailsActivity cast.

Everything that names the type has to move in step. That means the fragment's import and constructor call, the abstract setHandler signatures and protected fields in SellerProfileBinding and FragmentSellerReviewBinding, and the casts in setVariable and the local handler variables in both Impl classes. Any layout XML that declares the handler variable type probably needs a look too. A test should confirm the project compiles, that the profile screen still binds its handler, and that submitting a review still reaches onSubmitReview.